Several Robolectric UI tests fail to find things that are plainly on screen. In the posted-job fragment tests, looking up a form field by its hint text misses fields built as TextInputEditText inside a TextInputLayout. Waits that compare a dialog's title or content text with a string resource also never succeed when the view holds a CharSequence rather than a String. These tests should find fields by the hint the field was given and match dialog text by its content. The aim is that the tests stop timing out or failing for reasons unrelated to the behaviour under test.

Today `editTextWithHint` looks for an EditText whose `hint?.toString()` equals the resource string. A TextInputEditText whose parent is a TextInputLayout returns the layout's hint from `getHint`, not its own. So a field can carry exactly the expected hint and still not match, and the test throws "no field …". I don't want to change the layouts to suit the test. Instead I'll keep the current `hint` check and also accept the hint stored on the view itself. I'll read it through reflection on TextView's private `mHint` field, because no public getter returns the raw value. The reflection is a small helper, `ownHint`, taking a TextView. It returns null when the field is null, so plain EditTexts behave as before. If a future framework renames `mHint`, this will throw rather than silently fail to match, which I prefer.

The dialog waits compare `contentView?.text` or `titleView.text` with a String using `==`. In Kotlin that is `equals` on a CharSequence. When the TextView holds a SpannableString or another non-String CharSequence, it never equals a String, so `waitUntil` spins until it times out. Calling `toString()` before comparing fixes this. For the nullable contentView, `text.toString()` on a null gives "null". That won't equal a real resource string, so the wait just keeps polling.

The same dialog-title comparison appears in the PostJobActivityTest submit flow and needs the same `toString()`. Other tests probably use the pattern too, and I'll look for them. After the change, the premium and stick-to-top flows should reach their dialogs, and `editTextWithHint` should resolve fields wrapped in TextInputLayout.